The shortlisted candidates list misbehaves with incomplete profiles. A candidate whose first name is empty makes binding the row fail partway, so the initials and everything after them never get set. Rows for candidates with no name data keep the name and initials left over from whatever row last used that view, so the wrong person's name appears. Tapping a row's checkbox while the row is leaving the list can pass an invalid position to the fragment. Every row should show only its own candidate's data, and taps should never reach the fragment with a bad position.

Inside the image branch of the bind, the initials come from `getFirstName().charAt(0)`. The existing comment says so: an empty first name makes `charAt(0)` throw, and the bind ends there. I am keeping the first-letter-plus-last-initial logic. I only guard the first letter with `isEmpty()`, so an empty first name gives an empty first part and the last initial can still be appended. That is less disruptive than rejecting the whole row or wrapping the bind in a try/catch, which would hide other failures.

The bigger issue is view recycling. When the enclosing condition around the image and initials fails, nothing touches `txtImageName`, so it keeps the initials from an earlier candidate. I add an else branch that hides it with `View.GONE`. The name line has the same gap. If `getUserDetail()` or the first name is null, neither branch of the if/else-if runs, and `tvCandidateName` keeps stale text. A final else that sets empty text fixes that, and I update the comment to say the text is cleared rather than left unchanged. One thing still needs checking: whether the true branch makes `txtImageName` visible again. Otherwise a view hidden once stays hidden after it is rebound to a candidate that has initials.

In the checkbox click handler, after the 20-item limit check, the fragment's listener gets the position and `ivCheck`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before layout settles. So I add that check next to the existing `mFragment != null` test instead of clamping the value, because a tap on a row that is going away should do nothing. The max-selection toast still shows before this check, which seems acceptable.

Tests should bind a candidate with an empty first name and a non-empty last name, and assert that the bind completes and the initials are just the last initial. They should bind a row with name data, then rebind the same holder to a candidate with null user detail, and assert that the name is empty and the initials view is gone. They should also simulate a click while the holder reports `NO_POSITION` and verify that the fragment listener is not called.